The parameter that sets the back arrow's content description on EquipmentHeader is called `image`. That name reads as an image or resource, not as accessibility text. Rename it to `backImgDesc`, so callers can tell what they are passing. Other toolkit composables with misleading parameter names get the same cleanup.

EquipmentHeader draws only the back arrow icon inside a clickable Box. Its `image` string goes straight to the Icon's contentDescription, but the name suggests a drawable or URL. The KDoc has to explain the mismatch. HeaderLayout already takes `backImgDesc` for the same purpose, so I reuse that name and the header components stay consistent. I prefer renaming to adding a second alias parameter, because two names for one value would only spread the confusion.

Because callers pass the argument by name, renaming breaks their source until they are updated. The BandwidthTestConstraintContent call site and the preview need the new name. Any other callers in the project also need a search. Behaviour stays the same: the default is still an empty string, and the icon, tint and size do not change. A UI test should check that the arrow's content description equals whatever string is passed, for example "Back", and that tapping the Box still calls onBackClick.